In the repair screens, the image-loading fields have misleading names. The field typed BitmapDisplayConfig is called bitmapUtils, and the xUtils BitmapUtils loader is called httpUtils. Anyone reading loadImage can easily mix up the display config and the loader. Rename them so each name matches its type, with no change in behaviour.

In RepairDetailedActivity, loadImage creates both objects on first use, checking whether httpUtils is null. It then sets RGB_565 and the screen-size limit on the field named bitmapUtils and calls httpUtils.display with that config and a PictureLoadListener. The names are swapped against their types. bitmapUtils holds a BitmapDisplayConfig, and httpUtils holds the loader, which does no general HTTP work. I'm renaming the config to displayConfig and the loader to bitmapUtils. The lazy creation stays as it is, still keyed on the loader field, because most records have no photos. RepairAddActivity has the same pair of fields, created in onCreate, so I'm renaming them there too to keep the two screens consistent.

This is a pure rename. The ordering inside loadImage matters: the null check and creation come before any use of displayConfig, so the lazy path can't dereference a null config. Other files in the project may also use the old names and still need a look. A test only needs to confirm that images still display in both screens with the same config settings and listeners.